The binding for the ERI "extend validity" home screen exposes its views under names that say nothing about what they do: two "first/second" layouts, a "textView1", dropdowns named generically, and radio buttons called "by date" and "by period" even though they actually choose between the default date and a manually entered date. Anyone working on the fragment has to open the layout to work out which view is which, and mixing them up is easy. Every exposed view should be named for its role on the screen: day and month pickers, default versus manual date choice, the date field, and the containers. Behaviour must stay exactly as it is.

Today the abstract binding declares fields such as dayDropDown, monthDropDown, defaultDateInput, firstLayout, secondLayout, byDateRadio, byPeriodRadio and textView1. They are assigned in a long positional constructor. The implementation class reads them to clear tags in init, to wire the inverse text listeners that push the day and month text into the view model, and to bind state. byDateRadio is checked from isChecked and byPeriodRadio from useManualDate. manualDateInput gets the manual date and defaultDateInput gets the default date.

The radio names describe the labels they show, "by_date" and "by_period", not the choice they represent. In the bindings, one radio means "use the default date" and the other means "use a manual date". firstLayout, secondLayout and textView1 carry no meaning at all. These names probably come from the view ids in the layout, so the real fix is to give every view a role-based name: daySpinner, monthSpinner, selectDateButton, validityDetailsContainer, defaultDateRadio, manualDateRadio, manualDateContainer and validityDateText. The layout ids and the fragment code that uses these fields still need a look so everything stays in step.

I am renaming in place and leaving the constructor's parameter order and types exactly as they are. The implementation passes views into that constructor by index from its bindings array. If I kept the order but changed which name sits in which slot, or reordered anything, those indices would have to be renumbered. The comment above the constructor already warns that several parameters share a type, so a swap would still compile. That risk is why I do not take the chance to regroup the parameters more sensibly. The super call with three observable slots stays untouched.

The main edge case is exactly that same-type trap. The constructor has two AppCompatRadioButtons, two ConstraintLayouts, two DenebAutoCompleteTextViews and two DenebEditTexts next to each other. Each new name must replace the old one in the same position. byDateRadio becomes defaultDateRadio and byPeriodRadio becomes manualDateRadio, matching what they are bound to. defaultDateInput becomes selectDateButton, not manualDateInput's neighbour. I am keeping the localized string keys "by_date" and "by_period" as they are, because they are resource keys, not field names. Only the view they are applied to gets a new name.

In the implementation, every use must move over: the tag-clearing in init, the two inverse listeners reading text from the day and month pickers, the setChecked calls, the text set for the default date, the label application, and the click listeners and text watchers on the two pickers. Any other code that reads these fields, most likely the fragment, has to be updated in the same change or the build breaks. A compile failure there is actually welcome, because it finds every caller.

A test should pin down the binding behaviour, not the names. With a view model attached, defaultDateRadio's checked state should follow isChecked and manualDateRadio's should follow useManualDate. Typing into daySpinner should update the view model's day and typing into monthSpinner should update its month. selectDateButton should show the default date and manualDateInput the manual date. The continue button's enabled state should follow isCompleted. A swapped same-type argument would show up as one of these pairings failing, which is the regression most worth catching.